The feature tests label their class Javadoc and step comments with requirement codes such as P11-05, P11-16, P11-17 and P11-04 (and P10-35, P10-12 in the support test). A reader who does not know that numbering scheme gets nothing from these codes. The prose beside them already says what each step checks. I want the codes taken out of the test comments so that each comment describes only the behaviour being exercised. Test logic, assertions and annotations must not change, because this is a cleanup of the documentation only.

In HelpAndAlertsTest, the class Javadoc walks through four behaviours. The first is the low-score banner leading to the improve-score screen. The second is Help opening the FAQ and its entry page. The third is a notification deep link to the terms page, and the fourth is a deep link to the tag-not-fixed screen, whose fix button opens the fix details. Each behaviour is prefixed with a code like "P11-05:", and two of them share the code "P11-17, P11-04:". The inline comments above each block repeat the same codes. Those identifiers point to some external requirements list. Here they are opaque, and they go stale as soon as that list is renumbered. The descriptive text already carries the meaning on its own.

I am removing the codes and keeping the sentences as they are. I considered adding a glossary or a reference to where the codes come from. That would keep the tests tied to a document other readers may not have, so plain descriptions are the better fit. While I do this, the Javadoc sentences need small recapitalisation. "A score under the configured threshold…" now starts the paragraph. "The more tab's Help…" starts the next sentence, and the merged "P11-17, P11-04: notifications' deep links" becomes "Notifications' deep links". The inline comments start with a lowercase "the", which matches the surrounding comment style. I also need to keep the wrapping of the Javadoc lines within the usual width.

The same numbering appears in AppSupportTest, where the P10-35 and P10-12 prefixes sit on its Javadoc and step comments. That file gets the identical treatment so the suite stays consistent. Other feature tests probably carry the same pattern. I should search the test tree for the P-number pattern, probably matching P followed by digits, a hyphen and more digits, and clean every occurrence rather than only these two files.

No new test is needed, because nothing executable changes. The existing assertions already pin the behaviour. These include the "Improve your score" and "60" texts, the FAQ web view data, the terms web view data, and the TagNotFixedFragment screen. The check that matters is that the suite still compiles and passes unchanged. Another check is that no code-shaped string such as a notification target or resource id was edited by mistake while I stripped the prefixes.